SyncScheduler's two constructors and its fields require concrete SchedulingModule and ValueDefaults types. The graph code that builds SyncScheduler does not hand it values of those exact types, or those classes are not settled yet, so the class does not fit the rest of the code. It should accept those two dependencies loosely so construction works while the rest of the wiring is sorted out.

Right now SyncScheduler stores a SchedulingModule in one constructor and a ValueDefaults in the other, and it types both fields to match. Nothing else in this class reads those two fields beyond assigning them, as far as I can tell. The pressure comes from the surrounding graph code. AppComponent accessors are moving from casting bound values to concrete classes toward handing back raw Provider objects, and ApplicationModule is being reduced. So the values passed in for these two slots probably no longer have a trustworthy concrete type at the call sites. A strict parameter type forces a cast or fails to compile.

I'll widen the schedulingModule and valueDefaults fields and the matching constructor parameters to Object and leave the other dependencies alone, since their types still line up. Another option is to write out proper SchedulingModule and ValueDefaults classes, but that would mean guessing at members nobody calls. Object is the honest, minimal contract until a real consumer shows up. The constructor call sites still need a look to confirm they pass the expected arguments in the right order. A test should build both constructor shapes with arbitrary objects and check that they construct and keep the same argument order.